On the user home page, the "published" tab opens a report dialog with no report reasons in it. The reasons are never requested when the tab starts. Instead, the start-up code disposes the report presenter's subscriptions, which does nothing useful. This tab should fetch the reasons once and keep them ready for the report dialog, as the other feed screens do. The tab also has to keep compiling against the updated recommend and user-home view contracts and the updated dialog builder.

Right now the start-up path calls loadFirstPage() and then reportPresenter?.disposeAll(). The comment next to that call admits it only tears down the report presenter's own subscriptions, because the first-page request goes through userPublishPresenter. So nothing here ever asks for the report reasons, and the dialog that showReportList should fill has nothing to show. I'll replace the dispose call with a request for the report list at start-up. I prefer that to fetching when the dialog opens: the reasons are fixed, one request is enough, and the dialog can open with no wait. One edge case still needs a look: if that request fails, showReportList is probably never called, so the report dialog has to cope with an empty or missing list.

The other edits follow from contract changes in other files. The view callbacks appendJokes, showJokes and showComments now take read-only List instead of MutableList. The report callback is now named onReportResult, so this fragment's empty override has to follow it. showJokeList keeps its MutableList parameter. In appendJokes, adapter.addData(jokes) probably accepts any collection, but that needs checking once the type changes. The confirm dialog's final builder call also moves to the builder's new show method.

The hot-comment thumb status copy needs attention too. The condition checks newJoke.godComment?.thumbStatus for null, but Kotlin won't smart-cast a safe-call chain on a property, so that branch still has a nullable type. Asserting non-null there holds only if nothing reassigns godComment between the check and the assertion, because each reads the property separately. When the value is absent, the fallback stays "0". A test should check that the report list is requested once on start-up, that thumb status is copied or falls back to "0", and that page 1 replaces the list while later pages append.